Suspending service methods such as syncCmd and ackMsg carry a @Nullable annotation on their Object return, even though they return either the suspension marker or the result, never a real null. The annotations should be dropped so callers and static analysis stop seeing a misleading nullability contract.

MessageServiceCmdSyncRemote implements CmdSyncRemote, and its syncCmd and ackMsg simply forward to this.service with the continuation. The existing comment notes that syncCmd may return the coroutine suspension marker rather than the JSON result. The raw Object return carries @Nullable, which tells Java-side tooling and Kotlin callers that null is a meaningful outcome. It is not: the value is the marker or the delivered result. The same misleading annotation sits on the Retrofit-style suspend declarations in NoticeService, WKRobotService, SeatService, MutualServiceKt, ArchiveService and the CmdSyncRemote interface, so I am removing it everywhere together.

I am not swapping it for @NotNull. Stating no nullability on the raw Object leaves the continuation's generic type to carry the meaning, which is accurate. Removing the annotation also leaves the Nullable import unused in each file, so I am deleting those imports too. Parameters keep their @NotNull. No runtime behaviour changes, so a test only needs to show that forwarding still hands back whatever the delegate returns.